The market overview screen is wired to the wrong pieces. Its view model is not the one that holds the market figures (market cap, volume, fear and greed, total market cap), and its top bar is built differently from other screens. It should show and refresh those figures under the app's usual top bar.

Right now the renderer imports `app.viewmodel.OverviewViewModel` and passes a bare `ScreenTopBar(navController)` as the Scaffold's top bar. Elsewhere, the overview body and its polling `refresh` are being written against the market view model, which exposes `marketCap`, `marketVolume`, `fearAndGreed` and `totalMarketCap` as flows. The old type doesn't fit that. I'll import `MarketOverviewViewModel` under the alias `OverviewViewModel`, so every other mention of the type in this file stays as it is. It still needs a check that this type lines up with the `MarketViewModel` those functions take.

For the top bar I'll use the shared `ScreenContent` builder with kind 10. I pass it `navController` cast to `o5.t_2`, and pass the value from `f1.s_2.of(currentComposer)` to what it returns. What those two names stand for is unclear. The cast needs a look, because it throws if the controller isn't that type. A test should show that the overview screen composes, draws its top bar, and that the periodic `refresh` fires the market data request.